The player's play list can be reloaded from the database on a background thread while a story is being started on another thread. The two can interleave, so the list and the current story become inconsistent. Starting playback and reloading the list should never overlap.

The doc comment on reloadPlayListFromDB says it runs on a background thread when a database change or setPlayListInfo triggers it. From the constructor it runs on the calling thread. It builds a new list of PlayControllerDTO entries, and it branches on playListType. Meanwhile play(story, isFromNotify) runs on whatever thread calls it: it shows the preparing toast, counts with mPlayCount, and may switch story. Neither method guards the controller's shared state, so a reload can swap the list while play is choosing or setting the current story.

The smallest fix is to mark both methods synchronized on the controller instance, so they exclude each other. Other methods that touch the list probably still need a look to see whether they need the same guard. I also have to keep in mind that holding the lock during the database read delays play. A test should drive a story through Preparing, Playing and Paused, then on to the next story, and check that the play list and current story stay consistent.